A student who has just signed up and confirmed the code lands in a wrong state. On the first home screen after picking a plan, the tabs do not reliably show the class-mode labels ("Choose your Grade", "Modal Paper") or open the right subject screens. Relaunching the app after sign-up can also go wrong, because sign-up does not leave the same stored state that a password login does. New students should see the class-mode home screen and be routed correctly at every launch.

Today OtpActivity, on a right code with type "1", opens AllPlans but never stores the verified value. LoginActivity.onResume sends a stored validity of "0" straight to prefs.getPrefsVerified().equalsIgnoreCase("1"), and its own comment says it assumes verified is stored whenever validity is. After a sign-up, the dashboard replies store validity "0", so the next launch probably trips over a missing verified value. Storing "1" on the successful type "1" path in OtpActivity restores that assumption. I prefer this to null-guarding in LoginActivity, because a right code really does mean the student is verified, and a password login already records it. The comments in both classes need updating to match. Separately, AllPlans keeps the plan bean in prefs but not its IsCompetativeClass flag. The home screen probably picks its tab labels from that preference, so a fresh account falls back to whatever default it has. AllPlans should store the flag alongside the bean.

For tests, I want the whole sign-up to go through the real screens. A shared AccountSteps.signUp(row) registers a class row, types the sent code and expects AllPlans to open. Here I add a test that signs up with row 1, lists the plans and taps the demo button on the first card to reach HomeActivity. It then pins the tab3 and tab5 texts and checks that tapping each tab opens SubjectActivity with type "choosegrade" and "modelpaper".

To reuse the existing helpers, AllPlansTest.plans and card become public so the OTP test in the login package can call them. HomeActivityTest.tap loses its private modifier. The OTP test covers relaunch routing: AllPlans while validity is "0", and HomeActivity once it becomes "1".